Unpinning a thread from the row menu should behave like settling one. The user should get the same notice, naming the action ("Unpinned"), with an Undo that pins the thread again. Next-thread selection after the action must keep working: pinned threads first, then unpinned, and a project-scoped draft when none remain. The settings switches and menus must also write their value to the setting key without failing when the card hands the writer to its control.

Today `unpinItem` pushes `ThreadPinState(false)` through `layout.update` and records the result through `PinEvents` with a `PinAction`. That is a separate path from the one the settle action uses. I want unpin to go through `SettleTracker.record` with a `ThreadOutcome`, so both actions share one notice and one Undo. `ThreadOutcome` needs an `Unpinned` entry. The tracker's undo must then send `ThreadPinState(true)` for that outcome and keep sending `SettleAction(false)` otherwise. I send the pin state with `layout.sendEvent`, the same call the tracker's undo uses, rather than keeping `update`. The selection fallback moves to `SessionUtils.groupTaskItems` and concatenates its `pinned` and `unpinned` lists, so the order matches what the user sees. When that list is empty, the draft takes the item's `projectId`. I should check that `scope` and `projectId` mean the same project there.

`SettingWriter` currently implements `ByteOutput`. The card's `toggleSwitch` and `selectMenu` accept a `ByteOutput` but cast it to `Action` before passing it to `ToggleRow` or `LevelPicker`. A writer that is not an `Action` would therefore throw as soon as a card renders its control. Making `SettingWriter` implement `Action` fixes this, and it is smaller than changing the card signatures. Its invoke method probably needs to match `Action`'s shape, so that needs a look. Tests should check three things. Unpin, then Undo, leaves the thread pinned again. Settle's Undo still un-settles. A switch and a menu each write their value to the right key.